In `TcastGatewayImpl.connect`, the two protocol return codes sit in locals named `result1` and `result2`. These names say nothing about which step each one checks. Give them names that show they are the receive-setup result and the send result, and keep behaviour exactly the same.

Right now `connect` calls `protocol.initAndStartRecv(ip)` and stores the code in `result1`, then calls `protocol.send159(ip)` and stores it in `result2`. Each is compared against 0. On a nonzero code it emits `TcastEvent.ErrorOccurred` with `TcastError.ConnectFailed(ip, name.orEmpty())` and returns a failed `Result` wrapping a `TcastException`. The two failure branches look the same, so a numeric suffix is the only thing that tells a reader which step failed. That is easy to misread when someone edits later. I'm renaming them `recvResult` and `sendResult` after the calls they hold. I'm also giving a vaguely named list in the tool grid code the same kind of cleanup.

I'm deliberately not merging the two branches into a helper or changing the error type. The doc comment promises a particular order: ConnectFailed on either nonzero result, and Connected only after both return 0. This is a pure rename. Existing tests should pass unchanged; a test covering each step failing on its own would pin the ordering down.